People who recorded runs offline and then update the app lose access to them. Opening the local database after the update fails when the stored running records were written by the previous version, so kept runs never get uploaded and the app can break on start. Runs saved before an update must survive it, with their distances intact, so students do not have to redo homework runs they already completed.

The migration that lifts the database to version 3 adds four columns to t_runningRecord_table. Two of them, stepNumberTotal and caloriesBurnedTotal, are declared "not null" with no default. SQLite refuses to add a NOT NULL column without a default to a table, because existing rows would have nothing to put there. So the migration throws on any real device carrying a version 2 file. Fresh installs never run the migration, which is probably why this went unnoticed.

I'll give both columns "default 0" and leave them NOT NULL. The comment in the migration warns that types and nullability must match what Room derives from RunningRecordForm, so making the columns nullable would trade this failure for a schema-check failure. A fallback to destructive migration is not an option either, because it would silently drop the very runs that still need uploading. Room's schema validation probably doesn't object to a database-side default when the entity declares none, but the test should confirm that rather than me assuming it. The two text columns are nullable and already fine.

The test has to reproduce a real version 2 file. It clears the AppDatabase singleton through its private instance field, stores a run with distance 2345 via keptRun, and closes the database. It then drops the four version 3 columns with plain SQLiteDatabase and sets the version to 2. Reopening through RunStudentSteps.database() must run the migration and return exactly that one run with its playDistance. Dropping columns depends on the test's SQLite supporting DROP COLUMN, which is worth keeping in mind if the test errors before it reaches the migration.